Some navigation does not start from a screen: it starts from the application context, for example after the loading screen has gone. In that case a user who is already logged in should land in the hall, and a user who is not should be sent to log in. Today this path is probably not handled for a non-Activity context. That can leave a logged-in user stuck or crash the app.

The navigation helpers in ActivityNavigator decide between the requested screen and login by checking MyApplication.currentUser. They probably assume an Activity as the starting context. Android will not start an activity from the application context unless the intent asks for a new task, so a call from there likely fails. I want an entry point meant for non-Activity callers that sets the new-task flag on whichever intent it starts, the target or LoginActivity. I prefer that to making callers wrap the context or build their own intents, because the login check should stay in one place. The logged-out branch needs the same treatment. The other call sites that launch from the application context still need a look to see whether they should switch over.

In LoadingTest I pin down the logged-in case. The test sets MyApplication.currentUser to a new User and calls the helper with RuntimeEnvironment's Application and HallActivity. It then asserts that the next started activity's component is HallActivity. The user must be reset in a finally block, because it is static state and would leak the logged-in state into other tests.